Two things in the login flow are not checked today. When the SMS code is resent on the login screen, nothing confirms that the resend cooldown is remembered under that screen's own key, so a restart could reset the timer or mix it up with another screen's. After someone registers from the login screen and comes back, nothing confirms the new account is actually logged in; the user may be left on the login form. Both should be guaranteed and guarded by the login tests.

The resend test in LoginJobsTest clicks resend and checks the countdown text going from "(60)" to "(59)" after one second of main-looper time. It then types the SMS code and logs in. It never looks at whether the lock the button took was stored anywhere. The register test builds the login screen inline inside follow(...), opens the privacy span, registers, waits for the register page to finish and calls LoginApi2 to prove the password works. Nothing checks what the login screen does with the register screen's result.

For the lock, I read the "verify_code_get_lock" preferences from the login activity and expect a positive timestamp under "app_login_verify_code", the key tied to the login page's tag. The write may land after the click returns, so I wrap it in waitFor rather than asserting at once. MODE_PRIVATE needs the Context import. For registration, I keep the login activity in a local so I can reach it afterwards. Robolectric does not pass a finished activity's result back to the caller by itself. So I hand it over explicitly with shadowOf(login).receiveResult, giving it the register page's intent, its shadow result code and its result intent. Then I wait for the login screen to finish and check that LoginStore.currentUser has the phone "13700000204".

The app code that stores the lock under the page tag and logs in on a successful register result probably changes alongside this. I still need to confirm which request code the login screen matches against page.intent. These checks pin down the key the lock is stored under and the user that ends up logged in, not only that the screens close.